The audio recorder screen needs to build and work now that the "RecordAudio" feature type can be configured. Today the recorder fragment does not build against the libraries it uses, so the feature cannot ship. Once it builds, the recordings list should show dividers between rows. A missing microphone permission should produce a visible notice offering to open settings, and the rationale dialog should be able to ask again. Sending a recording should attach it as a content URI under the app's file provider authority.

The recorder fragment calls several library APIs in ways that don't match them. The list divider is built with only a context, but RecyclerView's DividerItemDecoration also takes an orientation. The no-permission Snackbar is made without a duration. The rationale dialog's listener goes through setListener, which is probably not the name AlertDialogFragment exposes; its setter is probably setAlertDialogFragmentListener, though that still needs a look. The attachment URI passes the file before the authority, but FileProvider.getUriForFile takes the context, then the authority, then the file. Any one of these stops the fragment from building, and the feature factory now creates RecordAudio, whose fragment is this one.

Each fix is just the right call. The list is vertical, so the divider takes VERTICAL and keeps the custom om_divider drawable set afterwards. For the Snackbar I use LENGTH_LONG, because the user has to read the message and may tap the settings action; a short toast-like duration would make the action easy to miss. I keep the try/catch around getUriForFile, since a file outside the provider's configured paths still throws IllegalArgumentException. That path logs and returns without sending, which is still the right fallback. The argument order matters beyond compiling: with _contentAuthority in the right slot, the URI's authority is the provider's own.

The test should pin down the whole flow. It grants RECORD_AUDIO, records, stops, and sees one row with its name and duration. Tapping send should start a chooser wrapping ACTION_SEND. The attachment's authority should be the app's fileprovider, its last path segment should be the recorded file's name, and the URI should be readable through the content resolver. The denied-permission paths, the Snackbar and the dialog listener, deserve coverage as well.